The config fetcher can fetch config and events, but it cannot send a token together with the device's stored id to the store's service address and hand the server's answer back to the caller. Callers need that exchange, and they need the answer to be in their callback by the time the call returns. The fetcher also still depends on the old context, app-info and logger types, while the surrounding code has moved to the new configuration object and logger. It should take only the app version it actually uses, so that it is easier to build and test.

Right now `ConfigFetcher` takes an `AppInfo` and an `ExecutionContext`. From `AppInfo` it reads only `appInfo.version`, which goes into the user-agent header in `setHeaders`. From the context it calls `getEnvironment().record(EventType.EMPTY)` when the gzipped request body comes out zero-length. Logging goes through `SdkLogger`. Each public fetch method builds a request object and passes it to `execute`, which works the same way for all of them. The 304 case calls `onNotModified`, and with `debug` set it falls through to the failure report. A non-success status or a `MalformedURLException`/`IOException` calls `onFailure`.

There are two needs here. The first is plain churn. Neighbouring classes such as `StateSyncer` and `ApptimizeCore` now use `ApptimizeConfig` and `Log2`, and the environment's method is now `recordEvent`, so this file has to follow. While I am changing the constructor, I will narrow the `AppInfo` parameter to a `String appVersion`. The version is the only field used, and a bare string is much easier to pass in from tests and from any caller that has no full `AppInfo` object. The second need is new: a call that sends a token and the device's stored id to `store.serviceUrl`.

For that call I will reuse `ConfigFetch` rather than write a new request class. It already takes the fetcher, an authorization string and a URL, which is exactly the shape I need. I pass the token as the authorization value and the store's service URL as the target, and I set `req.body` to the stored id. Then I go through `execute` like the other methods do. This gives the new call the same headers, gzip handling, status handling and logging, and the same failure callbacks. I will make it `synchronized` like `fetchEvents`, so it cannot interleave with the other fetches on this instance. `execute` runs on the calling thread, so the callback has fired by the time the method returns, and I will say so in its comment. I will also make `parseJson` package-private so that request classes and tests in the same package can use it directly.

There are some edge cases. `execute` has an early `return` before its verbose log line, and the condition that triggers it still needs a look. If that path is taken, the callback receives no call at all, which would contradict "the callback has its answer when this returns". I also need to check what `CryptoUtils.gzip` does with a null or empty stored id. Only a zero-length gzip result records the `EMPTY` event, and gzip output is probably never zero bytes. Finally, if `store.serviceUrl` is null or malformed, I would expect the request to go down the `MalformedURLException` path, which reports `onFailure`.

Other code has to change with this. Every place that constructs `ConfigFetcher` has to pass the version string and an `ApptimizeConfig`. The environment's record method must be `recordEvent` wherever it is defined. The remaining `SdkLogger` call sites in the project should move to `Log2` at the same time.

A test should confirm that the new call sends the token in the authorization header and the stored id as the gzipped body, to exactly `store.serviceUrl`. It should check that the callback has already received `onSuccess`, `onNotModified` or `onFailure` when the call returns. It should also check that the user agent contains the supplied version string, that a 304 calls `onNotModified`, and that a body whose gzipped form is zero-length records `EventType.EMPTY` through `recordEvent`.